The test that checks which receipt picture is kept after saving an expense is fragile. It assumes the voyage's receipt folder holds exactly one file and decodes whichever file it finds. Any other file in that folder breaks it. The test should instead check the picture that belongs to the expense it just saved.

Right now the test lists the files in `getReceiptPicDirFor(VoyageFixture.VOYAGE_ID, VoyageFixture.USER_ID)` and asserts there is exactly one. It then decodes `receipts[0]` and checks that the centre pixel is blue. That ties the check to the state of the folder rather than to the expense. Anything else that leaves a receipt file there probably breaks the count or makes it decode the wrong image. That could be another test in the same class, since app singletons can carry state between tests in a class. Clearing the folder first or picking the newest file would only hide the problem. The reliable link is the expense row itself, which records the image file name.

So I give the new expense a distinctive vendor by typing "Bar El Federal" into `vendorET`. After saving, I run a query through `TripDao.getInstance(d.app()).rawQuery`, selecting `ZIMAGEFILENAME` from `ZEXPENSE` where `ZVENDOR` matches. The cursor is closed with try-with-resources. I resolve the name with `getReceiptPicPath` and decode that file. The vendor string must not clash with any fixture expense. If no row matches, `getString` fails on the empty cursor and the test still fails. The test now pins down that the saved expense points at the image with the blue centre. It no longer asserts how many files are in the folder.